The insights horizontal bar chart only shows each bar's label, like a city name, in its collapsed state. There is no way to see the actual numbers. Tapping a collapsed horizontal chart should expand it to a taller chart that shows each bar's value in compact form (for example 12.5K, or 900 for small numbers). People reading their insights need the real figures, not just relative bar lengths.

Right now the test class records only the drawn rectangles and their paint colors through RecordingCanvas. That is enough to check bar geometry and colors in the vertical chart test, but it cannot say anything about what text the chart draws. To pin down the new tap behaviour I have to capture text as well. So I'll extend RecordingCanvas with a texts list and override drawText(String, float, float, Paint) to record each string. It only collects the text and draws nothing, which is how drawRect is already handled.

The new test creates the "IGRCTInsightsHorizontalBarChartView" through the React instance manager with two items: Paris at 12500 and Rome at 900. It finds the chart by R.id.chart, reads its layout-params height, and draws at width 1000 with the existing drawn helper. Collapsed, the first item should be the top bar, so rect 1's top is above rect 0's top. Both labels should be drawn, and the formatted "12.5K" should not be.

It then calls performClick on the chart and asserts that the layout height increased. A redraw should then include "12.5K" and "900". That fixes the formatting for both examples: 12500 is abbreviated with one decimal and a K, and 900 stays a plain integer. The view side still needs checking. That means a click listener on the chart, a change to the height in the layout params, and value text drawn only when expanded. Whether a second tap collapses the chart again is not pinned here, so I leave it open.